The dialog in RecordTts that asks for a voice file name is held in a variable called setColorDialog. Its editor-action callback also names its TextView parameter columnTitleEditText. Neither name has anything to do with colors or column titles, so anyone reading the save flow is misled about what the dialog is for. The launch-code dialog in ScenarioReview has the same misleading name. These names should say what each dialog actually does. Behavior must stay exactly the same: same title, validation, dismissal and styling.

In RecordTts, the save-name prompt builds an AlertDialog titled with R.string.name_voice_file, with saveFileNameEditText as its view, and stores it in setColorDialog. After that it fetches the positive button and replaces its listener, so an empty name shows an error and leaves the dialog open. A non-empty name shows the progress dialog, dismisses setColorDialog and calls createMessage. The IME Done handler does the same checks. At the end, ErrorManager.setStyle is applied to the same variable. The name probably came over from some color-picker dialog and was never changed. The onEditorAction parameter columnTitleEditText is also misleading, and nothing in the handler reads it.

My fix is to rename only. I am calling the variable fileNameDialog because that matches the dialog's title and its edit text. The parameter becomes a neutral textView because the body works on saveFileNameEditText directly. I am not restructuring anything, even though the positive-button click handler and the Done handler repeat the same validate, show-progress, dismiss and create sequence. Merging them into a helper would be a behavior-adjacent change, and it belongs in a separate step. Every use has to change together: the getButton cast, both dismiss calls and the setStyle call. One missed use would fail to compile, so the compiler catches it for me. ScenarioReview has the same leftover name on its launch-code dialog, so I rename that one to launchCodeDialog, updating its getButton cast, its setStyle call and its two dismiss calls.

No logic changes, so there is nothing new to test. Existing checks for this flow should still pass and are worth running: an empty name keeps the dialog open with the required-field error, a valid name dismisses it and starts saving, and the IME Done action behaves the same way.